The roaring-buffer AND combiner misbehaves in two ways. A cached combined bitmap can go stale after more bitmaps are added. With exactly one bitmap, apply always reports true even when the callback stops the walk early. Results and early-stop signals should be correct.

In the add path, after the early return for a zero or null input, the code sets noAdds to false and goes on to store the bitmap or the all-ones flag. It never touches asBitmap, which is probably a lazily computed AND result. A value computed earlier would then outlive later adds and describe the wrong intersection. I clear asBitmap right after noAdds is set, so every real add drops the cache and the early-return inputs do not. I still need to check where asBitmap is filled to make sure nothing else relies on it staying set.

In apply, the single-bitmap branch throws away the return value of OlapFactsBitmapRoaringBuffer.apply and sets res to true, while the multi-bitmap branch returns doApplyBitmaps' result. I return the walk's result directly so both branches agree. Tests should cover two cases: a callback that stops early over one bitmap, which must yield false, and adding a bitmap after the combined view was read, which must give the updated intersection.